Navigating to the digital payment success screen through the app's router currently fails. The router has no intent for that destination, so it falls through to the "No screen in the build" error. The success screen should open with the transaction id and payment provider, so users see confirmation after paying.

FlowController maps each Destination to an Intent. It covers ChromeTab, ReservationRequest and PreAuth3DSecure, and anything else hits the else branch, which throws IllegalArgumentException. Destination.DigitalPaymentSuccess carries a transactionId and a provider, so routing to it today ends in that exception instead of showing the screen. The fix is a dedicated branch that builds the intent through DigitalPaymentSuccessActivity.newIntent with both values. That matches the pattern of the other activity-backed destinations, which use the activity's own factory rather than assembling extras here. It also keeps the extra keys in one place, next to the screen that reads them.

The else branch stays, so destinations whose screens are not in the build still throw. The activity's injector wrapper is also being adjusted, and its InjectorWrapper type arguments probably need a look so the new screen is injected. A test should check that routing to DigitalPaymentSuccess returns an intent for that activity carrying the given transaction id and provider, and that it no longer throws.